JobListFragment3 refers to its screen layout and its job row layout by raw integer values. These numbers break as soon as resources are regenerated or reordered, and a reader cannot tell which layout is meant. It should refer to these layouts by their named resource references instead.

Right now getLayoutResId returns the literal 2131493075, and onCreateViewHolder inflates 2131493073 for each job row. The comments ("layout of the job list screen", "layout of a single job row") are the only hint of what these numbers mean. Generated resource IDs are not stable across builds, so hardcoding them ties the fragment to one particular R table. I'll import com.evsatia.client.R and use R.layout.fragment_job_list2 and R.layout.item_job2. JobListFragment2 uses the same two numbers and gets the same names, which keeps the two fragments consistent.

I could keep the literals and add constants, but that only moves the fragility somewhere else. The generated R fields are the real source of truth. The ItemViewHolder.create branch stays as it is. A quick check should confirm that the screen and the rows inflate the expected layouts. Any other raw IDs still in this file need a look.